The preview view's size accessors are named getmWidth and getmHeight, which exposes the field prefix and reads awkwardly. They should read as the view's width and height. The surrounding preview code should follow the project's cleaned-up naming, so callers are easier to read.

CustomDrawingPreviewActivity sizes its CustomDrawingPreview from the view's own reported dimensions before the frames are set. It reads them through getmWidth and getmHeight, which leak the mWidth/mHeight field names into the public API. The accessors themselves are changing to getViewWidth and getViewHeight in CustomDrawingPreview, so this caller has to follow or it won't compile. The values returned are still mWidth and mHeight, so the layout params get the same numbers as before.

While I'm here, the frame-loading loop copies each bundle byte array into a temporary before storing it. I'll assign bundle.getByteArray(name) straight into drawingData[i]. Behaviour stays the same, including a missing key leaving a null frame, as the comment says. I should probably search the project for any other callers of the old getter names. A test only needs to confirm the preview still gets the view's width and height and that frames load unchanged.